Writing a page picture to a PNG file is coded twice, once in ShareUtils when a page is shared and once in EditController when a page thumbnail is saved. Each copy has its own stream handling and error path. The write should exist once, so the two callers cannot drift apart.

Today ShareUtils opens a FileOutputStream on a timestamped file in the share folder and compresses the bitmap as PNG at quality 100. It returns the path, or null on an IOException, and closes the stream in a finally block that ignores close errors. EditController repeats the same block for the scaled thumbnail, writing it to the thumb file related to the page. I'll move this into FileUtils as one saveBitmap(Bitmap, File) that returns a boolean and closes the stream with the existing close helper. ShareUtils then returns the path only when the save succeeds, and EditController ignores the result as before.

One behaviour changes. The old share code returned the path even when compress() reported failure. Now a false from compress gives null, which is more honest. Unused imports go from both callers. A test should check that a successful save returns the path and that a file in a folder that cannot be written to yields null.